Throughout the codebase, parameter null checks call `Intrinsics.h(...)`, a name that says nothing about its purpose. I want every such call to use the readable `Intrinsics.checkNotNullParameter` name. That way the extension helpers `bufferSink` and `bufferSource` read clearly, and so does every other caller.

Right now `bufferSink` and `bufferSource` each guard their receiver with `Intrinsics.h(x, "<this>")` before wrapping it in `DefaultBufferedSink` or `DefaultBufferedSource`. The two-argument shape (value plus parameter name) matches a not-null parameter check, but `h` gives a reader no clue to that. The same opaque call appears across many classes: constructors, mappers, iterators and helpers. So this is a project-wide rename, not a fix local to this file. I keep the argument order and the name strings exactly as they are, `"<this>"` included, so any failure message still names the same parameter.

I am not adding a local wrapper or dropping the checks. Callers should keep the same null-rejection behaviour, and only the call name should change. I still need to confirm that `kotlin.jvm.internal.Intrinsics` really exposes `checkNotNullParameter` with this signature. I also need to search the rest of the project for leftover `Intrinsics.h` uses. Any test should check that passing null to `bufferSink` or `bufferSource` still throws before a wrapper is built, and that non-null input still returns a fresh wrapper on each call.